When IDs are hidden, the picker list shows the wrong half of many entries. Lists whose entries come as "id--name", such as suppliers, service actions and SLA reasons, show only the ID, and entries without "--" show blank rows. Users need to pick by readable names. Every hidden-ID list should show the name part, whichever side of "--" it sits on, and should never show an empty row.

With isHideID() set, the adapter splits the value on "--". When there are exactly two parts, it always shows valueArr[0] through Html.fromHtml. When the value has no "--" at all, it sets empty text. That only works for lists whose values are "name--id". Others come as "id--name", so users see bare IDs. The makes (1012) are one example, and CharFilterRecyclerForDBDataActivity currently works around them by turning hide-ID off for that code. A list without "--" shows nothing. The format depends on the request code, and CharFilterRecyclerForDBDataActivity.onSelected already reads codes 204, 102, 120, 1007, 1013, 1014 and 1006 as "name--id". So I'll treat those as name-first and every other code as name-second, using the requestCode the activity already passes in.

Once that is in place, the 1012 special case in the activity can go, and setHideID can use isHideId as it is. A value without "--" should show whole. I leave the one-part and other-length branches as they are. Code 102 now shows the name, so CompletionStatusActivityAdv should fill Model from REQUESTCODE_RESULT_DESC_STRING. I should check onSelected for the other codes too. The tests should pick by visible name, for example "Spares Direct", "PartsWorld", "Repair", "REPAIR COMPLETE" and "Parts delivered late", and should confirm the chosen value still lands in the field.